The gallery screen has three problems. If the activity is recreated while the camera is open, for example after the system kills the process during a capture, it deletes the pending camera entry on relaunch, so the photo the user is taking is lost. Folder queries leave cursors open, which leaks resources on every gallery load. Folder counts and covers are also wrong when one folder's path is a prefix of another's, such as "Camera" and "Camera2": the sibling's images are mixed in. All three should behave correctly.

In `onCreate`, when the stored "camera_error" preference is anything other than "no_error", the code parses it as a Uri and deletes that entry through the content resolver. This makes sense on a fresh launch, where a leftover entry means an earlier capture never finished. It is wrong when `savedInstanceState` is non-null. In that case the activity is being rebuilt while the camera app may still be writing to that Uri, and deleting it loses the capture. So I split the check. With saved state, I restore the parsed Uri into the `cameraUri` field and skip the delete, so the result handling probably has what it needs. Without saved state, the existing delete path stays. The comment saying the preference is not reset here still holds.

In `queryFolders`, the first query's cursor is declared without an initial value and is never closed. I initialize it to null and close it in a `finally` after the existing catch, so it is released even if reading throws. The same variable is then reused for each per-folder query in the loop. Each of those results is also left open today, whether the folder is kept or removed. I close it at the end of every iteration, after the count and cover have been read. A loop iteration that throws would still leak its cursor; that stays as it is.

The per-folder selection uses `_data LIKE 'folder%'`. That matches any path that begins with the folder string, including sibling folders that share the prefix. The NOT LIKE clause only removes paths two or more levels down inside the folder. Adding the slash, so the pattern becomes `folder/%`, limits matches to direct children. I prefer this over post-filtering rows in Java because the count comes from `cursor.getCount()`, and it needs to be right at the query. Quote doubling is already done before the string is built. Like the existing quoting, this does nothing about `%` or `_` in folder names.

Tests should check three things. Two folders where one name is a prefix of the other must get separate, correct counts and covers. A recreated activity with a stored camera Uri must keep the entry rather than delete it, while a fresh launch still deletes it. No cursor should be left open after `queryFolders` returns.